The export flow is hard to follow. The pending export request lives in `KeystoreCipher.helper`, and the lock that guards it is `KeystoreCipher.secondary`. Neither name says what it does. The comments make it worse, because they refer to `ExportSession.current`, `ExportRequest`, `ExportSettings` and an import job, and none of those match the code. Please give these members clear names and make the comments describe the export path as it really works, so the next reader does not confuse it with import.

Today `launchExport` locks on `KeystoreCipher.secondary` and stores `new ExportMode(password, password != null)` into `KeystoreCipher.helper`. It then closes the dialog and fires the launcher. If firing fails, it clears `helper` under the same lock and shows a toast with resource 2131427413. The file-picker result handler in `EventDispatcher` locks on the same object, reads and clears `helper`, and starts a job when there is both a Uri and a pending request. The behaviour is fine; the problem is naming. The lock is an ordinary `KeystoreCipher` instance that is only used as a monitor, and `helper` says nothing about what it holds.

I will rename the lock object to `exportLock` and the field to `pendingExport`. I will keep the lock object as it is rather than changing it to a plain `Object`, so the locking itself does not change. I will correct the doc comment in `launchExport` and the comment near `keyImportLauncher` so they name these members and `ExportMode`. In `EventDispatcher`, the comments that mention import need to say export, and the job type it launches needs to match. Any other code that reads `helper` or `secondary` must move to the new names too, which is worth a search across the project. A test should check three things: a null password stores `ExportMode(null, false)`; a launch failure leaves `pendingExport` null; and the result handler takes the request out exactly once.